The toolbar job tests (area B) are unreliable and partly fake. Each test launches the game as if it were a first run, and game singletons can leak from one test into the next. B5 checks a view that does not reflect the panel switch. B6 also tries to walk from an income row into the tribute screen. B7 asserts nothing at all. I want each B test to start from a game whose country was chosen earlier, run isolated from the others, and check what the job actually promises: visible panel changes, the income tip text, and a chosen resource cell that is saved and displayed.

Right now every test in ToolbarJobsTest runs under RobolectricTestRunner and calls GameTestSupport.startFromLauncher() directly. Nothing sets the "FirstLoadGameSelectCountry" flag in the "SharedPrefs" preferences, so the launcher probably treats each run as a first game and takes the country-selection path, which is not what area B is about. The game also leans on singletons such as CalendarController, PlayerCountry and UserSettingsController. Under the plain Robolectric runner their state can probably carry over between tests in the same class, so the clock speed or the checked side button could depend on which test ran first.

I'll add a static start() helper. It writes FirstLoadGameSelectCountry = true into "SharedPrefs" with commit(), so the value is on disk before launch, and then delegates to startFromLauncher(). Every B test will call it. I'm keeping it package-visible and static because EconomyJobsTest needs the same starting point and can import it statically, so there's no second copy. For isolation I'll switch the class to FreshProcessRunner, as the economy suite does. Resetting each singleton by hand in an @After would be the other option. That is fragile, because any controller I forget becomes a new leak, so I'd rather have each test start clean.

B5 currently asserts the visibility of phMoney after pressing btPlayerResources and btGemsGold. The later assertion still reads phMoney's text as non-empty, so that text view is not the thing that tells the two panels apart. The money icon imgMoney is probably what the layout toggles, so the GONE/VISIBLE checks move to imgMoney. The getSideCheckedButton() checks and the non-empty text check stay the same.

B6 currently covers B6 and B21 together. It opens the INCOME_OTHER dialog, lays out its recycler by hand, clicks the row at position 1, and follows to TributeActivity. That depends on row order and recycler layout inside a dialog, and it mixes two jobs. I'll narrow it to what B6 says: tapping phLayoutMoney shows the income explanation, and its firstTip text equals R.string.income_money_tips. The TributeActivity import goes away with it. The tribute navigation needs its own check somewhere, probably alongside the tribute work in the economy suite, but that still needs a look.

B7 is the worst case. It casts the popup's shadow to ShadowPopupWindow, turns it into a string and ends up asserting that null is null, so it can never fail. I'll replace it with a real check. After btPlayerResources and clickFirstCell, I'll take the latest PopupWindow from the application shadow via RuntimeEnvironment.getApplication() and assert that it is showing. Then I'll find recyclerPopup in its content view and lay it out so that view holders exist. I'll record UserSettingsController.getResToolbar(1), click the last adapter item, and read getResToolbar(1) again. One edge case: if the last item happened to be the current choice, the test couldn't tell a change from no change. So I'll assert the value differs, which pins that the last item is not the default. Last, the toolTextRes cell must show NumberHelp.get of PlayerCountry's amount for the chosen type, with 0 decimals and RoundingMode.HALF_UP. That ties the saved setting to what the player sees.

The other tests (B1, B2, B8, B9, B12, B14) only switch to start(). Their assertions on clock state, the date label, dialogs and the map intent stay as they are. After this, the suite should show that each job works on its own from a non-first-run launch, whatever order the tests run in.